The contract edit plugins are full of casts that do nothing. There are `(BigDecimal)` casts on `getBigDecimal` results, `(DynamicObject)` casts on `getDynamicObject` results, and `(Object)null` arguments to `setValue` and `set`. They make the code harder to read, they trigger redundant-cast warnings, and they hide the places where a cast really matters. The in-contract plugin should be tidied so that these no-op casts are gone, with behaviour exactly as it is today. The sibling plugins for out-contracts, invoices, revisions, strategic agreements and revision bills should get the same treatment so the module reads consistently.

The in-contract edit plugin reads `originaloftaxamount` from the data entity in three places: once in the branch that rebases plan rows after the tax-inclusive total changes, once when `paypercent` changes, and once when `payamount` changes. Each time it wraps `getBigDecimal` in a `(BigDecimal)` cast. That method already returns `BigDecimal`, so the cast is dead weight. In the same way, `clearBudgetItem` and the stale-link cleanup for `conplanitemid` pass `(Object)null` to `setValue` and `set`. These are the cleared fields: `budgetitem`, `treelistingbudgetitem`, `listingbudgetitem` and `conplanitemid`.

The `(Object)null` form looks like it was added to pick an overload. I need to be careful there. If a `set` or `setValue` overload took a `null` that the compiler couldn't resolve, dropping the cast would either fail to compile or silently bind to a different method. For `setValue(String, null)` and `DynamicObject.set(String, null)` the call probably resolves to the same `Object`-valued overload once the cast is gone. I'll confirm this by compiling rather than assuming. The same goes for `setValue(key, null, rowIndex)` in the revision bill plugin, where the `int` third argument should keep the call unambiguous.

I'm only touching casts that are provably redundant, meaning the declared return type already matches the cast. Other casts stay where they are. Examples are `(BigDecimal)this.getModel().getValue("paypercent", rowIndex)`, `(DynamicObject)inContPayPlanEntries.get(i)` and the iterator `next()` casts. `getValue` returns `Object`, and the iterators are raw types, so those casts are real and needed. Cleaning up raw `Iterator` usage with generics would be a larger refactor that could change more than intended, so it's out of scope. The `getView().getPageCache().get` cast in the out-contract plugin is also left alone, because I haven't checked its return type here.

Behaviour must be identical. A reference cast on a value already of that type compiles to nothing meaningful. The zero checks on `originalOfTaxAmount` stay as they are, as does the percent division at scale 10 with HALF_UP and the `beginInit` calls. A null `originaloftaxamount` would still throw at `BigDecimal.ZERO.compareTo`, exactly as before, since a cast never guarded against that. I'm not changing that logic here.

The same pattern appears in `OutContractEditPlugin`, `OutInvoiceEditPlugin`, `ContractRevisionEditPlugin`, `StrategicAgreementEditPlugin` and `OutContractRevisionBillEditPlugin`. I'll apply the same edit to each. The targets are `(DynamicObject)` on `getDynamicObject`, `(BigDecimal)` on `getBigDecimal` and `(Object) null` arguments. There are likely other files in the module with the same shape, and I'll sweep for them so the cleanup is uniform.

There's nothing new to test functionally. The key check is that everything compiles with no overload changes. Beyond that, existing behaviour around plan rebasing and budget-item clearing should pass unchanged. It would help to pin down a few things. Editing `paypercent` should recompute `payamount` against a non-zero total and leave it alone when the total is zero. Changing the project should null `budgetitem` on the header and on every tree-listing and sub-listing row.